TextModelManager no longer builds against the current TextSticker API. The sticker constructor, its scale, container and button hit-test calls all use different names now, so creating, scaling and hit-testing text stickers is broken. While bringing this in line, the shadow values also need to be right: shadow alpha should be a whole number, truncated the same way as the font and background alphas, and the shadow radius should keep its fractional value instead of being cut to an integer. Sticker behaviour should otherwise stay as it is today.

Today TextModelManager reads a TextStyleData and hands its pieces to TextSticker through named arguments like textPaddingPx, textTypeface, border, borderPaddingPx, borderRadius, fontAlpha, fontColor, strokeColorData, shadowColorData, backgroundColor, buttonConfig and textStateData. TextSticker now works in terms of textWidth, typeface, isBold, strokeWidth and scaleFactor, so these labels no longer line up with its parameters, and the call cannot resolve. The same is true of scaleAt with scale/px/py, setContainerData and isActionButtonHit. Not every other TextSticker parameter was renamed (id, text, alignment, letterSpacing, lineSpacing, shadowDx, shadowDy, strokeWidth, backgroundAlpha, mode and containerData keep their names), and I need to check each one against its constructor rather than guess.

The local names make it worse. fontAlpha actually holds the shadow alpha, fontAlpha2 holds the shadow radius, fontOrAlignmentStyle is the font shader, and backgroundAlpha/backgroundAlpha2 are the background shader and alpha. Worse, the values feed the wrong truncation. The raw shadow alpha goes in untouched, while the radius is cut with toInt, and the comment says the radius is truncated. The font and background alphas are both truncated with toInt. For shadow alpha to match them and the radius to keep its precision as a Float, the truncation belongs on alpha, not radius. So I will rename the locals to what they hold (shadowAlpha, shadowRadius, fillShader, backgroundShader, backgroundAlpha), move toInt to the alpha, and fix the comment to say alpha.

I map the constructor arguments by role, not by spelling. The 180f value becomes textWidth, the typeface becomes typeface, the true flag becomes isBold, 30f becomes textSize, and 5f becomes padding. The font shader and alpha go to fillShader and fillAlpha. The stroke, shadow and background shaders go to strokeShader, shadowShader and backgroundShader. The button config goes to actionButtonConfig, and the input state to initialState. The constants stay the same, so only their labels change. For scaleAt, I keep passing scaleResult, rotateResult and centerResult in the same slots, now named scaleFactor, focusX and focusY. I won't reorder them here. The caller's variable names are unclear, and this change should not alter which value lands where. updateContainer still walks every sticker and now calls setContainer with the same two arguments.

I could add positional calls or a thin adapter that keeps the old names, but named arguments against the real constructor stay readable. The compiler also catches the next mismatch, so I keep them. I also keep the button hit-test order intact (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, RIGHT, SNAP_CANCEL, SNAP_TO_NORMAL). Overlap resolution depends on it, so only the method name changes to hitTestActionButton.

Edge cases are the truncation ones. An alpha of 4.9 must become 4, matching the comment, and a negative fraction truncates toward zero with toInt. The radius must reach TextSticker unchanged. When inputTextState is null, mode still defaults to Mode.NORMAL, and that same null now goes to initialState. Other callers of TextSticker, such as StyleableTextView going through TextModelManager, may need a look if they rely on the old method names.

A test should build a sticker from a TextStyleData with a fractional shadow alpha and radius, then check that shadowAlpha is the truncated integer and shadowRadius keeps its fraction. It should also check that the fill and background alphas truncate the same way. It should cover that a hit where two buttons overlap returns the earlier button in the order, that updateContainer reaches every sticker, and that scaling only touches the selected one.